The debug message logged in the listener's onCompletion path, naming the invoked operation and port type, no longer compiles cleanly against the current attribute accessor. The project needs to build again, and the logged text should stay the same.

When debug logging is on, onCompletion builds its message in a StringBuffer. It appends the results of BxAttributes.OPERATION.getValue and BxAttributes.PORT_TYPE.getValue directly. StringBuffer.append has many overloads. The return type of getValue is probably inferred generically, so the compiler cannot pick one overload and reports an ambiguity. Casting each result to Object makes append(Object) the only match. That overload appends String.valueOf of the argument, which is what the message needs. A null value still prints as "null", so nothing at runtime changes.

I prefer the cast to adding a toString() call, because toString() would throw on null inside the try block and hide the message. This compile cleanup goes with related fixes elsewhere: switching directly on enum constants, and dropping a redundant cast on a null array argument. Other call sites that pass getValue results to overloaded methods probably need a look too. A test should confirm the module compiles and that the debug message still includes both attribute values.